The filter event handlers for list expansion, slider moves, list selection and apply are declared to return an untyped value, so the delegate's `enqueue` can't treat their result as a state change with effects. Give them a proper typed return so the filters screen compiles and reliably emits state updates and effects.

Right now `FiltersViewModelDelegateListExpanded` implements `Function1<InnerState, Any?>`, and so do its siblings for slider changes, list selection and apply. The delegate extends `BaseMviDelegate<InnerState, FiltersListView.State, FiltersListView.Effect>`, and its reducers elsewhere return `asChange()` or `withEffects(...)` results, so an `Any?` return can't be handed to `enqueue` cleanly. `applyFilters` is about to call `FiltersViewModelDelegateApplyFilters(this)(it)` directly inside `enqueue`, which needs the real type. I'll declare each class as `Function1<InnerState, Change<InnerState, FiltersListView.Effect>>` and import `Change` from the mvi base package. I won't cast at the call sites, because the compiler should check these return values.

The list-expanded body stays as it is. It still touches only an existing `ListMarkers` entry, keeps its tokens, and otherwise returns an unchanged copy. I should check that every return path ends in a `Change` and not a bare state. These classes read `filtersManager`, `getLabel` and `sliderSelectionChangeTrackerSubject`, so those members become internal. A test should pin that expanding a non-list or missing marker gives equal `tempSelections` and no effects.